The binding classes expose views under generic field names such as titleView and textOne, which do not match the view IDs in their layouts. Callers expect the ID-derived names (for example tvSeeAll for the "see all" text in the campaign list). Rename the fields so code referencing them by layout ID resolves.

CampaignListBinding stores the first of its two text-view constructor arguments in a public final field called titleView. That name describes a role, not the layout view it belongs to, so code written against the layout's ID-based names cannot find it. HomeProductsBinding, a subclass, uses this field in two places. It clears the view's tag during setup, and when flag bit 8 is set it underlines the text via TextViewExtKt.underline. That underline fits a "see all" link better than a title, so I am renaming the field to tvSeeAll. The constructor signature and argument order stay the same. Only the field name and its assignment change. The second text argument is still not stored.

I could keep titleView as an alias, but two public fields pointing at one view only add confusion. A clean rename is better, and the compiler will catch every stale reference. Both uses in HomeProductsBinding have to follow the new name. The same kind of rename applies to the sibling bindings: ProductListBaseBinding, RecipeListBinding, ButtonCardBinding2, RegisterCompleteBinding and the others. Any other readers of titleView probably exist and still need a look. A test should confirm that tvSeeAll holds the first text argument and is underlined on the initial bind.